The parameter names on the OPC browse interface are misleading. Some do not follow the native OPC naming, and in browse the names sit on the wrong positions: a flag is called bReturnErrorText and a count is called pbHasMoreElements. Anyone mapping calls against the OPC documentation gets confused. The names and the Javadoc should line up with the native method parameters.

Today getProperties names its item array szItemIDs, and browse names its first argument szItemName. Near the end of browse, the Int32 slot is called bReturnErrorText and the UInt32 slot after it is called pbHasMoreElements. Read against the native browse signature, those two labels look shifted by one position. The Int32 slot is the more-elements flag, and the UInt32 slot is the returned element count. So a caller reading the names could pass the wrong thing in each slot. The Javadoc also speaks of pbHasMoreElements, so it carries the same wrong name.

I am only renaming: pszItemIDs, szItemID, pbMoreElements and pdwCount. I update the paging sentence in the Javadoc to match. I am keeping every type and every position as it is, so callers and the marshalling are unaffected, because Java parameter names don't reach call sites. Whether the types themselves are right is a separate question that still needs a look. The same renaming goes through the sibling OPC interfaces so the naming stays consistent across them. A compile of the project is the main check, and any test fixtures that refer to these names should be confirmed to still build.